The show-details screen, like the fragments, no longer compiles after the shared base types and view contracts were moved to Kotlin. The context and the composite disposable are now properties rather than getter methods. Several post lists are now typed as holding nullable PostsItem entries. The activity still overrides the old getters and builds its header and top-item lists with non-null element types. It needs to conform to the new contracts so the app builds again, with the screen behaving as before.

In OurShowDetailsActivity, getMContext() returns this, and getMCompositeDisposable() hands back a fresh CompositeDisposable on each call. Both were written as overrides of Java-style getters. Now that the base activity or view contract declares mContext and mCompositeDisposable as Kotlin properties, those function overrides no longer override anything. The fix is to override the properties with custom getters. Each getter returns exactly what the old method returned, so I leave how the disposable is created for a separate question and keep this a signature change only.

The list types are the second mismatch. The activity declares topitem and the three local sliderItems lists, in the swipe-refresh path, the first-load path and the retry-button handler, as ArrayList<PostsItem>. The adapter or presenter callbacks they feed probably now take ArrayList<PostsItem?>. Kotlin generics are invariant, so a non-null list will not be accepted where a nullable one is expected. I could cast at each call site, as SearchFragment does, but topitem and sliderItems are created here. Declaring them as PostsItem? from the start is cleaner and avoids unchecked casts. itemList is already ArrayList<PostsItem?>, so nothing changes there. The PostsItem values put into these lists are never null, so runtime behaviour should not change.

Other screens need the same treatment, and the build will surface them: HomeFragment assigns mCompositeDisposable directly, several fragments switch to the mContext property, and VideoFragment and VratKathaDetailFragment narrow some callbacks to non-null lists. I should check that every use of topitem tolerates nullable elements, probably through ?. or a null check. There is little logic to test. A smoke test should confirm that the details screen opens, shows the header item with the video title and URL, and rebuilds it on swipe refresh and on retry.